Screen-level code still types its view bindings as the project's own SearchBinding and casts to it before calling getRoot(). The name is misleading and the casts are noise. Bindings should use the standard AndroidX ViewBinding type so screens can take the root view directly.

Right now QuoteRequestActivity casts viewBinder.binding to SearchBinding just to call getRoot() for setContentView, and it imports SearchBinding only for that cast. The same pattern shows up across the project. MainActivity, CategoryPagerAdapter, NoticeDialogPresenter and MultiCallbackAdapter all cast presenter or wrapper bindings to SearchBinding, and binding classes such as WebViewBinding, SingleViewBinding and PriceOptionBinding implement SearchBinding. That interface seems to carry only getRoot(), which is exactly what androidx ViewBinding already provides.

I'm switching those binding classes and the generic bound in TabScreenView to ViewBinding, so the casts become unnecessary. Here I drop the cast and the import and call getRoot() directly. That only compiles if the declared type of viewBinder.binding exposes getRoot(). That probably holds once the base binder types ViewBinding, but I still need to check it. I also need to confirm nothing else still references SearchBinding before I delete it. A build plus a quick launch of the quote request screen should show the content view unchanged.